When reading or writing an XML resource fails partway, the file stream is left open. A parse error on read, or a serialization error on write, skips the close, so the handle leaks until garbage collection. On some platforms that also keeps the file locked. Streams should always be closed, whether the operation succeeds or fails. The exception reported to callers should stay the same.

The read path opens a FileInputStream, hands it to docBuilder.parse, and only then calls in.close(). The write path opens a FileOutputStream, looks up a DOMAdapter, falls back to DOMAdapter.newJAXPAdapter() when there is none, writes the DOM, and then closes the stream. In both paths an exception from parsing, from the adapter lookup, or from writeDOMToXML jumps straight to the outer catch, which wraps it via newJradException. The close never runs, and the descriptor stays open. On the write side that can also leave a truncated file held open.

I'll wrap just the work on each stream in an inner try/finally that closes it, and leave the outer catch as the place that wraps errors. For the read, doc becomes a final local assigned inside the try. A try-with-resources would also work, but the explicit finally keeps the current structure and messages as they are. One edge case: if close() itself throws after a failed parse or write, that exception replaces the original. I accept that, because the outer catch still wraps whatever comes out. A test should make parse and write fail, for example with malformed XML, and then check that the file can be deleted or reopened, and that the wrapped exception still names the resource.